The tests for refused entries in the Tools tab preference screens check different things. The instrument-name test confirms the validation message appears and then that the editor reopens. The router SSID and network IP tests only press OK and check that the editor is showing again, so they would still pass if the validation message were missing or wrong. I want all three to assert the same thing: the validation message is shown, and dismissing it brings back the same editor. This keeps any regression in the refusal flow from slipping past two of the three screens.

Today there are three tests in ToolsTabTest that type an invalid value into an EditTextPreference: a long instrument name, a long router SSID, and the IP "300.1.2". Each one repeats the same steps by hand. It calls type, presses DialogInterface.BUTTON_POSITIVE, looks up the preference by key and checks that its dialog is showing. Only the instrument test also compares App.dialogMessage() with the validation_error_message string. The instrument test also calls name.getDialog().isShowing() with no null check, while the other two guard against getDialog() being null. The duplication has let the assertions drift apart, and that drift is the real gap.

I plan a private static helper, assertRefusedAndReopened, that takes the PreferenceActivity, the key resource id and the text. It types the text, asserts that the shown message equals key(R.string.validation_error_message), presses OK, then finds the EditTextPreference and asserts that getDialog() is non-null and showing. I use the existing key() helper for the message rather than activity.getString. That way the helper doesn't need the activity passed in, and key() already resolves string resources elsewhere in this class. Still, it's worth confirming that key() simply returns the string for any resource id and isn't tied only to key strings. One alternative is to just add the message assertion to the two weaker tests. That would leave three copies to keep in step, so one shared helper is better.

Each test still opens its own screen first, so what happens before the refusal stays the same. The IP test still switches the navigation item and waits for configuration before opening the communication screen. The null-safe dialog check now covers the instrument test too. If the editor didn't reopen, that test now fails on an assertion rather than a NullPointerException. App.dialogMessage() has to read the validation dialog, not the editor, at the moment it is called. In the instrument test it already does that right after type(), so I expect the same to hold for the other two screens.

What the tests should lock down after this is the full refusal sequence on all three screens. The validation message must appear, OK must dismiss it, and the same preference's editor must come back. Any screen whose validator skips the message or fails to reopen the editor will then fail.